Two fields on the entity context that this view writes have names that seem not to match what they hold: the npc slot index is stored as an "entityIndex", and the shifted entry rate as a "scaledRate". They should carry names that fit how the rest of the code uses them, with no change in behaviour.

When no holder exists for an npc index, this view builds a fresh EntityContext and stores index * -1645397913 into its entityIndex field. Later, after setSize, it stores ((1658148735 * entry.rate) << 3) * 12619487 into scaledRate. The fields themselves are being renamed where they are declared, to renderPriority and turnTarget, probably to fit how their readers treat the values. The same kind of rename is happening in the player update decoding and the decompression size check. So these two writes have to follow, or the project will not build.

I am keeping each value and its multiplier exactly as they are, so every reader of the field still decodes the same number. I am renaming rather than adding comments to the old names, because a comment would leave a misleading name at every other use. I still need to check that nothing else in the project uses the old names. A test should show that a newly created npc holder and the rate-derived value end up with the same stored values as before.